Several servlets and the purchase manager declare local variables that are never read, such as an unused error string, a user fetched from the session but never consulted, and an unused saved-entity id. These produce compiler and IDE warnings and mislead readers. They should be cleaned up with no change in behaviour.

In CartServlet.doGet I declare `String view, error=null`, but nothing ever reads `error`. I also pull `User u` out of the session and never use it, which is why `model.core.User` is imported at all. The cart logic reads only the product id, the product lookup and the `cart` attribute, so dropping `u` and the import changes nothing observable. I keep the declaration of `view` because it is assigned and used.

The same `error=null` pattern appears in PurchaseServlet, ViewProductServlet, CheckOutServlet and PayServlet, so I clean those up in the same pass. In PurchaseManager the id returned by `session.save(purchase)` is cast to Integer and never used, so I call save on its own. In PurchaseServlet the user is still read, because `u.isAdmin()` depends on it. Since nothing functional changes, the existing tests should pass unchanged, and a clean compile with no unused-variable warnings is the thing to check.